Two mini-game tests never exercise the screens a player actually uses to fill a squad. The predictor test fills all eleven squad slots directly through the state service. The pack-and-play test builds the best squad in code and hands it straight to the builder's presenter. As a result, a regression in tapping an empty slot, choosing a card, and returning to the builder would go unnoticed. I want both tests to fill at least part of the squad through the real tap-a-slot, pick-a-card flow, check that the chosen card lands in the squad, and then submit the squad the way a user would.

Today the predictor round test pre-seeds `PREDICTOR_7` with eleven picked card ids through `setMySquadCard`. It then opens the squad builder and presses the action button. The pack-and-play test digs the `activityInterface` field out of the fragment by reflection. It converts `firestorePackAndPlayDao.getMyCards()` into SBCards, runs `BestSquadFinder` on a 4-4-2 formation, and calls `onSquadBuildingFinish` itself. Neither test touches the card picker fragments. Their passing therefore says nothing about the slot-tap navigation or the picker writing back into the squad.

For the predictor I'll keep the seeding but stop at ten slots and leave the eleventh empty. After reaching `PredictorSquadBuilderFragment` I'll click `R.id.card_11` and assert that `PredictorCardsFragment` is current. Then I'll take the gridview, require a non-empty count, and use `performItemClick` on position 0. After settling, the builder should be back. Slot index 10 in `getMySquad("PREDICTOR_7")` must hold a positive id that isn't among the first ten picked. That checks the picker doesn't offer duplicates and that the write reached persisted state. I then store that id into `picked` at index 10. The later assertions that compare against `picked` keep working without being rewritten.

Pack-and-play is harder, because the opened cards are random. I can't know how many slots can be filled or whether a given slot has eligible cards. I'll add a `FORMATION_SLOTS` array of the eleven card view ids and tap each one in turn. If the picker opens with cards, I take the first and count it. If it opens empty, I call `mainActivity.goBack()`. A tap that doesn't navigate at all is tolerated too. After every slot the builder must be current again. This is more faithful than the finder-plus-presenter shortcut. It also removes the reflective field access, which would silently break on a rename.

The weak spots are the assertions. At least one card must be filled, or the test proves nothing. The message includes the count to make failures readable. The count of `getNotNullCards()` on the fragment's `getSquadBuilder()` must equal the number of picks, so every tap landed exactly once with nothing lost or doubled. That relies on the picker not letting the same card fill two slots. If that assumption is wrong, the equality will flag it, which is desirable.

Submission depends on completeness. If `R.id.action_button` is visible, I click it as a user would. Otherwise the squad is incomplete, and I rely on the game sending it when the 90-second clock runs out, so I idle past that with `idleFor(91000)`. That path is probably slow under Robolectric-style time control but not real wall time. The result-dialog polling after it stays as is. It already waits for the AI squad built on a background thread, so both branches converge on the same checks.

No production code changes here. I need to confirm that `getSquadBuilder()` is accessible on `PackAndPlaySquadBuilderFragment`. I also need `idleFor` and the `View` import in the test class, and an adapter whose `getView(0, null, cards)` works without a recycled view. The predictor test still verifies the round outcome using all eleven ids, now including the one chosen through the picker.